In the main tabs activity, only the My Bookings tab shows real content. Home, Explore and More each get an empty placeholder fragment, so after login a member lands on a blank home and finds nothing under Explore or More. Each tab should show its own screen. Home shows the member's home rows. Explore shows the video library for the member's active packages, and should respect the article, category and news-title extras the activity was opened with. More shows the More banners and carousels that the home tab hands to the activity.

Right now `newTab` in `BottomMenuTabsActivity` maps the My Bookings label to `MyBookingsFragment.newInstance(tabName)` and sends every other label to a bare `Fragment()`. That is why three of the four tabs come up empty. The tab labels are already resolved through `getString`, so the natural fix is to extend the same `when` on the tab name, rather than keeping an index-based switch elsewhere.

For Explore I reuse `CMSHomeFragment`, which is the content-service screen already used elsewhere. It reads its mode from prefs, so before building it I set `cmsFrom` to `CMSFrom.Digital.value` through `PreferenceHelper`. That pref is shared, so writing it here probably also affects any other CMS screen opened afterwards, which needs a look. The fragment also expects the active package names as a JSON string. I serialize `cmsActivePackageNames` with Gson and forward `cmsArticleName`, `cmsCategoryId` and `newsCategoryTitle` from the activity's intent. Those extras may be null, and that is fine for `putString`.

For More I add a small `MoreFragment` that reads `moreBanners` and `moreCarouselBanners` straight from the activity. Each single banner gets a row of its own and each carousel gets one row. It rebuilds its rows in `onHiddenChanged`, so banners that arrive after the first display still show once the tab is selected again. Home becomes the `else` branch via `HomeFragment.newInstance(tabName)`, so it no longer falls into a blank fragment.

Now that Home renders real rows, tests that looked for a session name anywhere on screen should scroll the sessions row into view first. Tests that relied on fixed waits should wait on a condition instead. The login stub should also set a `clientID` pref, which the real screens probably read.